The seller location map crashes when a seller's stored latitude or longitude is non-null but not a valid number, such as an empty or malformed string. Opening the map for such a seller should not crash. A bad coordinate should be tolerated rather than bringing the screen down.

When both seller.latitude and seller.longitude are non-null, the code builds a LatLng from them with Double.parseDouble and checks whether DistanceUtil.getDistance to the app's current position is under 500. If it is, the walking button moves to first place. The null check does not cover strings that fail to parse, so an empty or garbled coordinate throws NumberFormatException and kills the activity. I'll route both values through a CoordinateUtil.toDouble helper that takes a fallback, using 0d. That keeps the condition to one expression and avoids a try/catch around the whole branch.

The catch is that a fallback of 0 places the seller far away from almost any real user. That makes the distance large, so the default button order stays, which is an acceptable outcome. I still need to check whether other parseDouble calls on seller coordinates in this activity, for example where the marker is drawn, need the same treatment. Tests should pin down that toDouble returns the fallback for empty, whitespace and non-numeric input, and parses valid strings unchanged.